The in-app web dialogs (the general web dialog and the web game dialog) currently let pages load mixed content, and we want them to refuse it instead. Separately, the general web dialog reads user IDs from intercepted links by taking whatever follows the first "=". That breaks on links that carry extra query parameters, so opening a user zone or sending a gift can fail. We want the ID read correctly no matter which other parameters the link includes.

Both WebDialog and WebGameDialog set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_NEVER_ALLOW so the two dialogs behave the same. Any page that still pulls http resources will then lose them, so those pages should probably be checked. In shouldOverrideUrlLoading, the user-zone branch takes split("=")[1]. If the link has an earlier parameter, that returns the wrong value. If a later "&key=value" follows, it returns something like "123&key", and Long.parseLong throws. Rather than splitting the whole URL, I'll take the text right after infoUrlPath and cut it at the first "&". That only works if infoUrlPath ends with the parameter name and its "=", which I still need to confirm where it is defined.

The gift branch has a related problem. It checks contains("ssId") but then searches for "ssId=". A URL that contains "ssId" without an "=" gives indexOf -1, so it slices from an unrelated offset. I'll require "ssId=" in the check and also cut the value at "&". A few cases stay unhandled: an empty or non-numeric value still throws, and a "#" fragment right after the ID isn't stripped. A test should cover the ID as the only parameter, the ID followed by other parameters, and for gifts, a URL where "ssId" appears without "=", which should leave sendGiftSsId unchanged.